In AbcRegistrationHandleErrorCodePlugin, the local flag in handleErrorCode is misspelled as "errorHandeled". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

handleErrorCode starts a local boolean at true. It reads the use-case flags, including isSignInEmailFailureEnabled, before the switch, then dispatches on errorCode to the matching view method. The default branch sets the flag to false, and the method returns it. The only problem is the variable's spelling, "errorHandeled". The fix is a plain rename to errorHandled in its declaration, in the default branch, and in the return.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The public signature, the switch cases, the order of the use-case calls and the NullPointerException on a null errorCode all stay the same. Existing tests should pass without edits. If a test is wanted, it should check that a handled code returns true, that an unhandled code falls to default and returns false, and that the use cases are still queried once per call.